Login now identifies users by email rather than phone number, and social sign-in sends email, user name and source instead of provider and provider ID. The login view model still uses the old parameters, so screens cannot pass the new values through to the repository.

LoginViewModel is a thin pass-through. sendLoginData takes a number and hands it to loginRepository.Login along with the activity. sendSocialLoginData takes provider, provider_id and email and forwards them to loginRepository.SocialLoginData. The login flow has moved to email, and social login now needs email, user name and source. That makes the parameter names and the social signature wrong. For the plain login the type stays String, so only the name changes, to email. For the social call I replace the parameter list with email, userName and source, in that order, and forward them unchanged.

I am keeping the view model as a plain forwarder instead of adding a second method or doing any mapping here. The repository presumably already expects the new order, but I still need to check that SocialLoginData's signature matches. I also need to check every caller of sendSocialLoginData. All three arguments are Strings, so a caller still passing provider values in the old order will compile and silently send the wrong data. A test should confirm that each argument reaches the repository in the same position it was passed.